When the audio player screen stops while its bind to the playback service is still pending, it never unbinds, so the connection leaks or arrives late. The indicator blinking can also keep running after the screen stops. Stopping the screen should release everything cleanly in both cases.

Right now the stop path in Audio524436 calls unbindService(playerConnection) only when serviceBound is true. serviceBindPending is reset only inside that branch. If onStart has asked for a bind and the connection has not come back yet, the stop skips the unbind. The binding stays registered, the pending flag stays set, and onServiceConnected can still fire after the views are nulled. My fix is to unbind when either serviceBound or serviceBindPending is true and then clear both flags. The next onStart then binds fresh. Unbinding a connection whose bind is still in flight is valid because the bind was already requested, so unbinding here should not throw.

The blinking is also never stopped here. I'll call stopBlinking() in the stop path, since the reconnect on the next start brings it back. Calling it while it is not running needs to be harmless, and I'll check that. The sibling player activities have the same gap, so they need the same treatment with their own flag and blink-reset names. A test should stop the activity before onServiceConnected arrives. It should then assert that an unbind happened, that both flags are false, and that a later onStart binds again with no blinking left over.